When a guest (visitor) account asks to bind an e-mail address and then taps the sign-in link in that e-mail, the app opens but the link is thrown away, so the guest lands on the main screen and the binding never completes. Tapping the link should finish binding the e-mail to the guest's account. Signed-up users' web links should still be ignored.

Right now the splash screen sends any logged-in user to the main screen and drops an http link, because the main screen would only hand it back to the splash screen. Guests are logged in too, so their e-mail bind link goes nowhere. The splash screen needs to tell a guest (`self?.visitor`) opening a web link apart from other users and send the guest to the bind screen with the link in the route extra. `LoginBindActivity` then has to act on that extra. Today it only wires up observers such as the phone handler's operation and never reads its intent.

In `initData` I read the "route" extra, which is probably the value of `NaviParams.ROUTE`, and keep it only if `FirebaseAuth.isSignInWithEmailLink` accepts it. A missing route or some other deep link is then ignored. I pass the link to `emailVerificationHandler.signWithEmailDeepLink`, the same path a log-in uses, because this screen's handler binds rather than signs in. I also build `flowParams` through `AuthUI`'s sign-in intent builder with `setEmailLink`, so that if the flow fails, `EmailLinkErrorRecoveryActivity` gets the same link instead of one without it. A test should check three cases: a valid e-mail link reaching the bind screen starts the bind, a non-link route does nothing, and a signed-up user's web link still goes to the main screen with no route.